In the settings screen, tapping "user agreement" or "privacy policy" does nothing in the running app. Only the tests wire up a handler for these taps. The app should open the channel's web agreement page for each of them, so users can actually read the terms.

At the moment, AppContext.onCreate sets the instance and registers the activity lifecycle callbacks, but it never gives ServiceManager an AgreementService. The settings rows look the service up through ServiceManager. In the real app nothing is registered there, so the taps probably go nowhere. The settings test hides this because it registers its own fake service that only records names. I want a real implementation next to the interface. It should open CommonWebActivity with the channel's agreement URL, using type 1 for the user agreement and type 2 for privacy, which matches how ApiConfig's other agreement pages are opened. The context may not be an Activity, so I have to add FLAG_ACTIVITY_NEW_TASK in that case.

I register it in onCreate right after super.onCreate and setting instance, so it exists before any activity asks for it. The test should stop registering its fake. Instead it should check that each click starts an intent whose extras contain "agreement?type=1&" or "agreement?type=2&". That proves the registration done at startup is what runs.